Code that reads the connected device's model, sound mode or PEQ gain through getDeviceMmi() casts the returned value by hand, for example to DeviceMmiConstants or float[]. These casts are noisy and hide type mistakes until runtime. Callers should get correctly typed values directly, so that the compiler checks usage and the FOTA, sound-mode and upload paths read cleanly.

Every caller that does getModelId().getValue() or getSoundMode().getValue() casts the result to DeviceMmiConstants. The getPeqGain value is cast to float[] before Arrays.copyOf. The casts mean the LiveData holders probably return Object, or a raw or wildcard type, so the compiler cannot check them. Yet SoundModeFragmentZui already assigns soundMode.getValue() to a DeviceMmiConstants without a cast, and observes getPeqGain with Observer<float[]>. That suggests these holders are meant to carry concrete type parameters. I want the DeviceMmi accessors to declare LiveData<DeviceMmiConstants> and LiveData<float[]>, which I still need to confirm. Then the casts can go everywhere. The alternative is to leave the casts and add helper getters, but that duplicates the API.

In this FOTA class, both the binary-name lookup and the commit battery-threshold lookup drop the cast. The null guards on deviceMmi and getModelId() stay as they are, and a null getValue() still flows through. Other callers in fragments, the upload managers, TroubleInfoManager and the wearing-test activity need the same treatment. The main check is that the project compiles with no unchecked warnings. Existing FOTA and sound-mode behaviour should stay unchanged.